The goods details UI state now answers "should we go back?" and "should the send bar show?" as computed queries rather than stored properties. The details page must follow that shape and still navigate back once and show the send bar correctly.

Today GoodsDetailsPage reads isGoBack and isShowSend as plain properties on uiState.value. When isGoBack is true it starts a LaunchedEffect(true) that calls clickBack. When isShowSend is true it places BottomBar at the bottom of the box. The state type is being reworked in another file so that both become functions, probably computed from whichever state variant is current. The page then has to call them instead of reading them. I am keeping the call sites the same otherwise. Calling the functions still reads uiState.value during composition, so recomposition on state change should behave as before, and the constant key still means clickBack fires once per rise of the flag.

The comment here notes that the visibility check reads isShowSend while ContentColumn's spacer reads showSend. I need to check that those two still agree after the rework, or the spacer and the bar could drift apart. Other callers of these members elsewhere probably need the same update. A test should confirm that clickBack runs exactly once when going back is requested, and that BottomBar appears only when the send query returns true.